The results manager assumes a cross-process event bridge is always attached. In a setup with no bridge, such as one where results go to the server through the HTTP uploader, resetting to a new configuration, storing a computed snapshot or publishing state throws a NullPointerException, and result computation stops. The manager should work with or without a bridge: it sends to the bridge when one exists and otherwise carries on. It also has to build against the renamed core model types (the SDK context, the metadata, the evaluation context, the results snapshot and the task runners) that the rest of the SDK now uses.

Today `ResultsManager` holds a non-final `EventNotifier bridge`. It dereferences that field without a check in four places. `resetAndSend` sends the new metadata's JSON after queueing the event. The method that queues the active source's metadata then sends `strings[10]` with a null payload. `storeSnapshot` sends the source, the variables, the ids, the keys and the groups. `publishState` sends the checksum after posting a `ResultsDispatcher` to the main scheduler. If nothing ever assigns the bridge, each of these paths throws. `publishState` and `storeSnapshot` sit under the refresh and dispatch flow, so even the first configuration fails to apply.

I'm making the bridge optional at each call site, with a null check in front of every `send`. A shared no-op notifier would also work, and it would keep the call sites unchanged. But it means choosing a default wherever the manager gets built, and I'd rather not touch wiring elsewhere for this. A null check also short-circuits the argument work. `checksum()`, `JsonUtils.toMap(source.toJson())`, `toRawMap` and the group serialisation are all skipped when no one listens. That is good for a headless setup. Inside the `try` blocks a `JSONException` can now only come from the guarded branch, and it is still caught, logged and reported the same way.

Order matters in `resetAndSend` and its sibling. `eventSink.queueEvent` runs before the bridge call and stays unconditional, so events still reach the `ExperimentManager` whether or not a bridge exists. Likewise `publishState` still posts the `ResultsDispatcher` first. The snapshot is assigned before the guarded send in `storeSnapshot`, so `getSnapshot()` returns the fresh state without a bridge too.

The rest of the change is mechanical renaming so this class compiles against the new model. `SessionManager` becomes `SdkContext`. `Executor` becomes `TaskRunner` in `rules`, in the constructor and in the `ExecutorGroup` helpers. `EventMeta` becomes `MetaData`, including the `instanceof` checks in `refresh`, `isDifferent` and the queueing method. `FilterState` becomes `EvalContext` throughout the rule matching. `Snapshot` becomes `ResultsSnapshot`, `JobTask` becomes `ApplyResultsTask`, and `ExperimentGroup.fromJsonArray` becomes `parseList`, which `MetaData.fromJson` also uses. The `instanceof MetaData` checks have to stay accurate, because `ConfigSource` now holds a plain `ExecutorContext` that may be `MetaData` or something else. `MetaData.fromJson` takes the `SdkContext`, which matches how `handleRemoteConfig` passes `this.config`.

I'm also dropping `private` from `applyIfNewer` and `processEvent` so they are package-private. That is probably so the task classes, `ApplyStateTask` and `ApplyResultsTask`, can call them directly and tests can drive them. I still need to check that those task classes call these methods under their new names and signatures. `synchronized` stays on both, so locking doesn't change.

A test should build a `ResultsManager` with no bridge attached. It should call `handleRemoteConfig` with a valid metadata map and check that nothing throws and that `ExperimentManager.queueEvent` gets the event. It should then drive `dispatch` or `refresh` through to `storeSnapshot` and `publishState` and check that `getSnapshot()` is populated and the dispatcher is posted. A second case should attach a recording notifier and check that every send still happens with the same message keys and payloads. Someone should also confirm that every other place in the class that touches `bridge` gets the same guard.